Several Dagger provider methods have names that don't match what they return. In the not-owner activity module, the method that supplies a ReportEventDialogFragment is called provideDjEvent. Other modules have the same problem. These misleading names make the dependency graph hard to read and easy to misuse, so each provider should be named for the type it supplies.

In RalreTraModule, provideDjEvent takes the NorriTorNotOwnerActivity and returns a ReportEventDialogFragment. Along the way it reads the "edit_event_not_owner_event" extra and casts it to DJEvent. That cast is probably why it was named after the event, but the method supplies the dialog. The floors view model factory provider reads the same extra, and its comment refers back to provideDjEvent. EventsFragmentModule has similar mismatches. Its provideAnalyticsTracker returns a ReportEventDialogFragment, and provideEventsRouter returns a SwitchToMusiciansDialog.

I'll rename each provider after its return type and update the comment in the floors provider. Dagger resolves bindings by type, so renaming doesn't change the graph. Its behaviour stays as it is, including the cast that throws if the extra is missing. The generated factories, AdapterFactory and PreferencesFactory, call these methods by name. They have to change together with the modules, including their comments and a badly named local variable. Other generated factories for the other renamed methods probably need a look too. A build plus an injection test for both dialogs should confirm that the graph still resolves.